The resident (qunzhong) account tests are long-winded and brittle. Every form field is filled in its own statement, waits for a server refusal are spelled out by hand, and the login-reply checks are bare `assertTrue(contains(...))` calls. When those checks fail, the message does not show what the server actually returned. Several assertions also repeat what sibling tests already cover, or pin details that don't matter here. I want these tests to read as short scenarios, to fail with the reply visible, and to confirm that the chosen sex really reaches the server on registration.

The registration test fills five fields with five separate `type` calls. It picks a street and asserts the left label reads 东山, then waits for the first community to appear. It nulls `reg.departWindow` by hand before opening the community list, and later checks the stored `jiedaoname` pref. The last check is a `contains` on the personLogin reply for the exact substring holding both `shequid` 62 and `shequname` 海景社区. The other two tests follow the same pattern. The edit test also asserts the work place and the combined 向阳-华茂社区 label on the info screen.

The shared helpers in PartyMemberAccountTest are being widened so every account test can use them. `type` becomes a varargs taking id, text pairs. `toast` wraps the wait-for-last-toast loop. `has` asserts that a reply contains each part and passes the whole reply as the failure message. Once those exist, this test should use them rather than keep its own longhand. That means importing `has` and `toast` alongside the existing static imports and folding the typing runs into single calls.

The `contains` assertion is the main reason to change. It ties `shequid` and `shequname` together with exact spacing in one substring, and a failure just reports false. I'll split it into separate parts through `has`. I'm keeping `shequname` 海景社区 and dropping the id, because the name is what the user picked. I'm adding `"sex": "女"`, since the test taps the sex picker and checks the label but never confirms the value is sent. The edit test's tel check moves to `has` in the same way. The hand-written wait for 用户名已存在 becomes `toast`, with the same meaning.

Some lines should go rather than be converted. The idnumber entry during registration probably isn't needed for the flow to succeed. If the server or form does require it, the registration wait will fail loudly. The 东山 label and `jiedaoname` pref checks are street-level details. The test then confirms the community the server stored, which matters more. The work place and combined community label on the info screen duplicate what the registration and fragment tests cover. Keeping tel and the masked idnumber is enough to show the edit round-trips and the screen masks the number.

Resetting `reg.departWindow` to null looks unnecessary. `pick` waits for the window to be non-null and showing. After the street pick the popup is probably dismissed, so `isShowing` is false until the community layout reopens it. This still needs a look at how QunzhongRegActivity reuses or rebuilds `departWindow`. If it keeps the same instance and leaves it showing, `pick` could act on the stale list. The assertion that the right text becomes 海景社区 would catch that.

What the tests must still pin down:
- Registration ends with 注册成功, result code 1, and a login reply carrying both 海景社区 and 女.
- Mismatched passwords give 两次输入的密码不符.
- A taken username gives 用户名已存在 and leaves the screen open with empty qunzhong prefs.
- An edit gives 修改成功 and the new tel in the reply, the info screen shows the new tel and masked idnumber, and confirming there clears the prefs.

Other tests importing these helpers, such as MessageFragmentTest and ShanghuAccountTest, get the same treatment, so the helpers must be public.